The bank screens break in three ways. If someone submits a card on the confirm screen before the identity and profile replies have arrived, it should show "网络异常" and let them try again. It should not leave the button dead or a dialog on screen. This applies to both first binding and changing a card. If someone leaves the checking screen before the server answers, the late answer must not start the three-second countdown and open MainActivity a second time. A review reply that has no data must still count down and reach MainActivity. These cases need tests.

Today BankCheckingActivity reads the review reply with Gson. On code 200 it calls data.getSubmitTime() without checking that data exists. A reply of just {"code":200} throws there, startJump is never reached, and the user is stuck on the checking screen. startJump also checks only that jump is non-null and equals "jumpbythree". So a reply that lands after the screen was destroyed still sends message 24, counts down and starts MainActivity. If the user already went back, which opens MainActivity, they get it twice. On the activity side I plan two fixes. I wrap the parsing so any failure still calls startJump, and I make startJump do nothing once isDestroyed() is true. I prefer one catch around the whole parse to a null check on data alone, because it also covers a malformed body. The comment already says the countdown runs whatever the code is.

The confirm screen has the matching problem. A submit that happens before the holder's identity and profile are known probably depends on values that are still empty. That path has to end in the "网络异常" toast, leave tvCommit clickable and leave no dialog showing, for both the "bankAuth" and "changebank" flags. The exact cause in BankConfirmActivity still needs a look when I make that fix.

To test races I hold the server monitor with synchronized (server). That keeps the replies from arriving while I act. For the early submit I start a bankAuth screen inside that block, submit CARD, and check the toast and that tvCommit is clickable. Then I open a changebank screen, submit OTHER_CARD, and check the button again and that the latest dialog is not showing. That proves the screen can be used again rather than just failing once.

For leaving early I build the checking activity with Robolectric.buildActivity and its ActivityController, not start. That gives me control of the lifecycle. Inside the held block I click rl_back and assert MainActivity was started. Then I pause, stop and destroy the screen. After releasing the server I wait until left.tvTime matches the date the earlier checking screen showed, which proves the late reply was really handled. Then I idle the main looper for 3500 ms and assert nothing else was started. I add the same destroy-then-late-reply check to AlipayTest, since AlipayCheckingActivity has the same countdown shape.

For the reply without data I use serverAnswers("{\"code\":200}") to make the server send just that body. I open a fresh checking screen with the same jumpbythree intent and wait for the notice view to become visible, which is probably the sign the countdown began. After 3500 ms I assert the screen started MainActivity. The test needs assertFalse and assertNull, plus the Robolectric and ActivityController imports.